The company settings we store after fetching the company from the backend use field names that differ from the backend response for no clear reason. The background color is stored as an "action color", the agreement flags carry an extra suffix, and the meals selection period is stored as a bare "type". Two stored flags are also always false, whatever the backend sends. This makes the mapping hard to check, and it makes it awkward to build a stored company straight from the companies/web payload in tests. I want the stored company's names to follow the response's names, and the two dead flags gone. Every default the app relies on today must stay exactly as it is.

Today mapFromNetwork turns a NetworkCompanies response into a CompanyStorage, and many fields change name on the way. response.backgroundColor becomes appActionColor and response.fontColor becomes headerWriteColor. response.postcode becomes postCode and response.url becomes webSiteUrl. Each agreement flag gains an "Enabled" suffix, and minVersionANDROID becomes minVersionAndroid. localizationSettings, placeOrderPath, languages, countryCallingCodes and loyaltyProgram land in companyLocalization, companyPlaceOrderPathNumberType, networkLanguage, networkCountryCallingCodes and uiLoyaltyProgram. paymentOptions becomes onlinePaymentOptions, and mealsSelectionPeriod is stored as type. On top of that, ingredientsCompanyInfoEnabled and isLocalNotifyAboutDiet are hard-coded to false. The comment above the return says so openly, which means those two fields carry no information.

The cost is that anyone reading the mapper or the stored company has to translate every name in their head. Code that fills a CompanyStorage from the raw companies/web JSON, as the checkout and info test harnesses are about to do, has to repeat that translation field by field. I'm renaming the CompanyStorage parameters to the response's names so that the mapper becomes a plain pass-through with defaults. I'm also dropping the two constant flags.

I considered leaving CompanyStorage alone and hiding the translation behind a helper or serialization annotations. That keeps two vocabularies alive and only moves the mismatch somewhere else, so it doesn't solve the readability problem. Renaming the storage itself is the honest fix.

Most names line up exactly after the rename. The meals selection view is the exception: the storage name becomes mealSelectionView while the response still says mealsSelectionView. I'll keep that as the storage name and check its readers, but I'm not sure why the two differ. The kdoc and the inline comment need small edits. The example should say that a missing mealsSelectionPeriod is stored as "DAY" instead of "stores type", and the sentence about the two always-false fields goes away.

The mapping behaviour itself must not move. Null text still becomes an empty string via orEmpty. Null agreements still default to false. Both colors still fall back to -16777216 through parseColorOrDefault. mealsSelectionPeriod, periodicallyChangingMenuDisplayType and the other menu settings keep their fixed fallback codes, and paymentOptions and documents still fall back to empty lists. Outside this file, the CompanyStorage declaration needs the same renames, and every reader of the old names has to follow. Any reader of ingredientsCompanyInfoEnabled or isLocalNotifyAboutDiet always saw false, so those branches can be removed as if the value were false. I also need to check how CompanyStorage is persisted in preferences, since the Moshi-based serializer probably keys on field names. A company stored under the old names might then fail to load or lose values after an update. If the company is refetched on start that is probably harmless, but it needs a look.

A test should map a response with every nullable field null and assert the defaults under the new names. That means empty strings for address, url and postcode, false for each agreement, -16777216 for backgroundColor and fontColor, and "DAY" for mealsSelectionPeriod. It should also assert that present values, such as a parsed color or a given placeOrderPath, pass through under their matching names.